The lesson remote data source that ServiceFactory builds needs two mappers: one for the total count of filtered lessons and one for related lessons. Right now these are wired from the TotalSearchCountMapping/TotalSearchCountAdapter and RelatedLessonsMapping/RelatedLessonsAdapter pairs. They should come from the project's dedicated mappers, which read the total count and the related lessons straight from the GraphQL replies. Lesson counts and related-lesson lists depend on this wiring being right.

In the branch that builds LessonRemoteDataSource, ServiceFactory makes three function-reference-style adapters and passes them into LessonMappers. Each adapter takes an arity of 1, a receiver instance, the receiver's class, a member name, a JVM signature string and a trailing 0. The favourites adapter is fine and I am leaving it alone. The total-count and related-lessons adapters are built on TotalSearchCountMapping/TotalSearchCountAdapter and RelatedLessonsMapping/RelatedLessonsAdapter. I want those two slots to hold mappers that do the work themselves.

I am using LessonsTotalCountMapper, which reads the count from a FetchFilteredLessonsTotalCountQuery reply, and RelatedLessonsMapper, which maps a FetchRelatedLessonsQuery reply. Each gets a small singleton receiver, FilteredLessonsRepository and RelatedLessonsSource. Neither receiver has any methods, so nothing must call through them. I am keeping the arity, the names mapTotalSearchCount and mapLessons, the signature strings (returning I and java.util.List) and the flag value unchanged. That keeps the reference metadata the same and only swaps the types. I am not rewriting this as plain lambdas because the favourites entry keeps the adapter shape, and mixing styles in one constructor call would be confusing.

I still need to check that LessonMappers' constructor parameter types accept the new mapper classes. I also need to check whether anything else still refers to the old mapping or adapter types. A test should build the data source through the factory and check two things: a total-count reply maps to the expected integer, and a related-lessons reply maps to the expected list, with an empty reply giving an empty list rather than failing.